If a level's countdown is paused and extra time is then granted, the timer starts running again without waiting to be resumed, and the player can lose the question while the game is still paused. Granting extra time should leave a paused countdown paused until it is explicitly resumed.

The true/false game exposes a LevelAnswerController through getGame(), and it has pause(), resume() and addExtraTime(). The symptom means addExtraTime probably rebuilds or restarts the countdown timer from the remaining time plus the bonus, and it restarts it without checking whether the game is paused. The answer then times out as "إجابة خاطئة" even though the player never resumed. The fix belongs in the controller. addExtraTime should only grow the remaining time while paused, and resume() should start the countdown from that updated value. Adding a guard in the activity would leave other callers of addExtraTime broken. I still need to check how the remaining time is stored, so that the paused value and the bonus add up correctly.

The test pauses the game, adds 10 seconds, and waits 30 seconds. During that wait no dialog may appear. After resume(), waiting 26 seconds must produce the wrong-answer screen, which shows the countdown picks up where it stopped with the bonus included. Choosing 26 seconds probably depends on the level's base time, and I should confirm that value.